The personal info screen spells out the preference file name "db_personal_data" and the key "personalInfo" as raw strings in two places: once where the data is saved and once where it is read back. If either copy drifts, the saved data silently stops loading. Both places should use one shared definition of the file name and key, like other preference locations.

Right now the save path and initLocData each call SharePreferManage.getPrference with the literal "db_personal_data". The string/key helpers get the literal "personalInfo". A comment by the save even says it uses the same file and key that initLocData reads from. That is a link kept only by hand. A typo in either place would leave getStringV returning nothing, and there would be no compile error. The same project-wide cleanup moves other magic values, such as the weather preference names and handler codes, onto named constants in SharePreferManage and Constants.

I'll reference SharePreferManage.DB_SAVE_PERSONAL_INFO and KEY_SAVE_PERSONAL_INFO at both sites. I'm putting them in SharePreferManage rather than a local field in this activity because the other preference names are gathered there. The constants must keep the exact old values so data already on devices still loads. SharePreferManage needs those two fields, and other readers of this data probably need a look too. A test should confirm a save and reload round-trip, and that the constants equal "db_personal_data" and "personalInfo".